Three problems with how settings are handled. The stored URL password is never decoded correctly when a property is set: the value that gets decoded is not the one supplied. Values flagged as secure still end up in the properties file. And after an upgrade, settings carried over from the previous installation are missing from the config file on disk. All three should behave correctly.

In the property setter, the branch for the key matching STRINGS[163] calls decryptUrlPassword(upperKey). That decodes the uppercased key name rather than the value, so m_properties gets garbage for that entry. Passing value fixes it. In the file-writing path, fileProperties.setProperty(key, value) runs whether or not secure is set. I want to guard it with !secure so those entries stay in memory only. The else branch still removes the key from the file when there is no value, and I leave that as it is. I should still check that callers pass secure for the entries they mean.

In the config save routine, trace, FileOutputStream, store and close run before the loop that copies previousProperties into m_properties. The merged values therefore never reach the file. Moving the write after the merge is simpler than writing twice. Tests should cover three things: the decoded value stored for that key, a secure entry missing from the file, and carried-over keys present in the saved config, excluding installation paths and versions.